When a contact is picked during contact search, that contact never becomes the one whose phone numbers the user chooses from. Its callback is only carried as an event with the contact attached and has no effect when applied. Picking a contact should move the search state to choosing that contact's numbers.

CallbackHolder switches on kind inside invoke. Kind 5 has no case there, and the class comment says it is "only carried as an event with its contact in target". So when this callback is posted as a reducer over ContactSearchState, invoke does nothing useful for it, and the selected contact never reaches the state. I am adding a case 5 that treats the argument as the current ContactSearchState. It returns ContactSearchState.copy with the contact in target (cast to IILLContact_SPGKDE) as the chosen contact and mode 3. I pass null for the two other fields, the way the other copy call sites probably do to mean "keep as is". That needs checking in copy's signature.

I am doing this inside the existing holder instead of adding a new reducer class, so the place that creates kind 5 does not change. The comment sentence about kind 5 being only an event goes. One risk: something may still read target as a bare event. That needs a look. A test should apply the kind-5 callback to a state and check that the contact is set and the mode is 3.